On Android versions older than 13, the app treats push notifications as not permitted and prompts or blocks as if the user had refused. On those versions notifications need no runtime permission, so they should count as allowed without asking the user.

checkPermissions builds a Permission for "android.permission.POST_NOTIFICATIONS" from ContextCompat.checkSelfPermission and emits it through Observable.just. That permission only exists as a runtime permission from API 33. On older devices the platform probably reports it as not granted, because it is not declared as a grantable permission there. So the activity sees a denial that the user cannot fix. Whatever downstream code reacts to a false grant then misfires.

I will short-circuit on Build.VERSION.SDK_INT < 33 and treat that case as granted. The actual permission check stays for 33 and above. I compare against the literal 33 rather than Build.VERSION_CODES.TIRAMISU because the permission name is already a literal string here, probably to avoid needing a newer compile SDK. The third Permission argument stays false.

A test should check three cases. Below 33 the emitted Permission is granted. At 33 and above it follows checkSelfPermission in both directions.